DelegatingMemberScope, the base class for member scopes that pass every lookup on to another scope, is written against types whose names are unclear: ro1, wu1, kh1, gu, n40, r80, dq0 and a helper f21. Neighbouring classes are moving to the standard Kotlin reflection descriptor, name and Intrinsics types. This class should do the same, so it can be read and checked against the real member-scope contract. The classifier and descriptor lookups should use their descriptive names. Behaviour must stay exactly as it is: the same null checks with the same parameter labels, and calls forwarded unchanged to the delegate.

Today the class implements ro1. getDelegate is abstract, and getRootScope walks down through nested DelegatingMemberScope instances until it reaches a delegate that is not one. Because it calls getDelegate up to two times per step, a subclass must return the same scope on every call. The lookup methods a, b, e and f each null-check their arguments through f21.e, passing the labels "name", "location", "kindFilter" and "nameFilter". They then forward to the same method on the delegate. The name-set methods c, d and g forward with no checks.

The problem is that ro1, wu1, kh1 and f21 say nothing about what they are. That makes it hard to confirm this class really honours the member-scope contract. The related changes elsewhere, such as KeyedCollection moving to PackageFragmentDescriptor and FqName, and the no-op lambdas moving to Intrinsics.checkNotNullParameter, show the direction. This class should implement MemberScope and use Name, LookupLocation, DescriptorKindFilter and Function1. Null checks should go through Intrinsics.checkNotNullParameter.

I am deliberately keeping this to a change of types only. The labels stay exactly as they are, including the odd one where the parameter called kind is reported as "kindFilter". Callers or tests may depend on that message. The casts to Collection<c72> and Collection<wq2> in a and b also stay. I am not renaming a, b, c, d or g, or those two element types. As far as I can tell, the interface this class implements still declares them under those names, though that needs a look. Renaming them here alone would break the overrides.

e and f are different, because they become getContributedClassifier and getContributedDescriptors. Their return types become ClassifierDescriptor and Collection<DeclarationDescriptor>. Since each one carries @Override, its signature must match MemberScope exactly, generics included. Otherwise it will not compile. The rename also means every subclass that overrides e or f has to be updated, and so does every caller that reaches these methods through a DelegatingMemberScope. Those probably live in some of the other files in this change and still need checking. Any subclass still overriding e would quietly become an unrelated method if it lacked @Override, so it is worth searching for that explicitly.

A test should pin down several things. Each lookup method should forward its exact arguments to the delegate and return the delegate's result unchanged. A null name, location, kind filter or name filter should be rejected with the same parameter label as before, and before the delegate is touched. getRootScope should resolve through two or more nested delegating scopes to the innermost plain scope. The c, d and g name sets should come straight from the delegate.